Feishu follow-up cards in the mentor view show an empty detail line whenever the backend sends no summary or only whitespace. Instead, each card should show a sensible default description that fits its follow-up type, as the other fields already do.

In `toFollowUpUi`, most text fields already fall back when the backend value is blank. `timeText` defaults to "今天", `sourceText` defaults to "来自 · 飞书社群", and `primaryActionText` falls back to `resolvePrimaryAction(type)`. `detailText` is the odd one out. It only trims `summary` and calls `orEmpty()`, so a null or blank summary becomes an empty string and the card renders a hollow body.

I'll give it the same treatment as `primaryActionText`: trim, keep it only if it isn't blank, and otherwise call a type-based resolver, `resolveDefaultDetail(type)`. That keeps the per-type wording in one place, next to `resolvePrimaryAction`. A single fixed string like the `timeText` fallback wouldn't read right across different follow-up types. The resolver needs its own `else` branch so unknown types still produce text.

Tests should cover three cases. A real summary passes through trimmed. A null or whitespace-only summary gets the type's default. An unrecognised type still yields a non-empty detail.